The method in ItemListScreen that builds the empty-list message keeps its message text in a local called `str1`. The name says nothing about what the value is, which makes the span and newline logic harder to follow. It should have a descriptive name, and the empty view must look and behave exactly as it does now.

The method picks the `view_list_screen_no_items` string with different newline arguments depending on `DisplaySettings.layoutMode`, prefixes a space for the image, and stores it in `str1`, along with a `spanStart` of 4 or 3. It then scans `str1` backwards for the second-to-last newline to find `spanEnd`, and wraps it in a `SpannableString` that gets an `ImageSpan` at 0..1 and a `RelativeSizeSpan` from `spanStart` to `spanEnd`. `str1` is the text everything else measures against, so I'm naming it `text`. This fits the other local renames going in alongside it, such as `stored`, `listColor` and `i`. I'm not touching the spans, the offsets or the scan, so the rename has no effect on what is drawn.

Every use has to change together: both branch assignments, the loop bound and `charAt` inside the scan, and the `SpannableString` constructor. If one is missed the code won't compile, so there's no silent half-rename. I'll check that no field or parameter named `text` in scope would be shadowed or confused, and that `etStr`, `spanStart` and `spanEnd` stay as they are. A check should confirm that in both layout modes the empty view shows the same text with the icon and the enlarged span in the same positions as before.